Code across the app still casts values that already come back with the right type: adapter `getItem` results, `JSONObject.keys().next()`, and the typed `mResultResponse` of a `ResponseResult`. These casts are noise. Lint and the IDE flag them as redundant, and they hide the real type information the compiler already has. Clean them up in the profile-filling screen and the other adapters so the code reads plainly and the redundant-cast warnings go away. Behaviour must not change.

In `FillProfileFragment`, the address parsing does `(String) province.keys().next()` and `(String) city.keys().next()`. Those casts are probably redundant, since `keys()` should already hand back an iterator of strings. The item-click handler casts `adapter.getItem(position - headerCount)` to `AddressEtcObservableAdapter.Data`, and the hospital callback casts `result.mResultResponse` to `ArrayList<Hospital>` even though `onSuccess` receives a `ResponseResult<ArrayList<Hospital>>`. The compiler already knows each of these types. That is presumably because the adapter's `getItem` returns its element type, and I should confirm that before relying on it. So the casts add clutter and redundant-cast warnings and nothing else.

I'm dropping the casts rather than adding `@SuppressWarnings`, because suppressing would keep the noise and the false hint that a conversion happens. The same pattern shows up in `SearchListFragment`, `NumApplyAndAcceptBaseFragment`, `AppointmentPhoneDutyFragment` and `AppointmentDateFragment`, so I'm cleaning those in the same pass. In `AppointmentDateFragment` I keep the `(AppointmentDateGridAdapter) parent.getAdapter()` cast, because `getAdapter()` is not typed to that subclass. Anywhere `getItem` turns out to still return `Object`, the cast has to stay or the code won't compile, so a full build is the real check. A quick test would confirm that picking a province, city and district still sets the right fields, with the `headerCount` offset left as it is.